The headlines ticker test shows very little. It checks only that the ticker is scrolling and that its offset is above zero after half a second. The keyboard window is never really shown, so the ticker may not be animating the way it does on a device. The test never checks that the offset wraps back once the text has scrolled one full cycle. The caching test waits on a memory-cache poll and needs extra wiring. Tests should also never reach the real news feeds. The aim is tests that show the looping behaviour and run only against local servers.

Right now the ticker test starts the service, waits until the ticker text ends with "Story 12" and checks that the bar is in TICKER mode. It then idles the main looper for 500 ms and asserts that `ticker.scrolling` is set and `scrollOffset > 0`. That only proves the offset moved. It says nothing about the offset staying within one loop of text plus gap. The IME window is also never given a token or shown, so the ticker's animation probably runs in a detached, invisible view. That is not what happens when the system shows the keyboard.

I will add a small helper that does what the system does. It sets a token on the IME window through reflection on `setToken(IBinder)` with a fresh `Binder`, then calls `show()` on the window. It makes the parent of `svc.root` visible and runs `Harness.layout`. After that the ticker is in a shown, laid-out window, and its timing reflects the real path.

To check wrapping within a short idle, the ticker has to cover more than one cycle in 500 ms. I will raise its speed to 3000 dp per second, which gives 1500 dp in that time. The test first asserts that `1500 * ticker.density` is larger than `textWidth` plus the gap. That keeps the next check honest: if the text ever grows longer than one cycle at that speed, the test fails loudly instead of passing without testing anything. Then I assert that `scrollOffset` is below `textWidth` plus the gap, so the offset must have wrapped. Both sides depend on real text measurement, and Robolectric's default graphics probably give fake widths. So the test class moves to `GraphicsMode.Mode.NATIVE`. Both comparisons depend on density and the gap, and both use the same `ScrollingTextView.gapOf` so they agree.

The caching test with news disabled now sets `repo.callback` to a `ServiceGetter` and polls until the memory cache holds the URL. I would rather not depend on that callback wiring or on a poll. Instead I submit an empty task to the repository's executor and block on its future. If that executor runs tasks in order on one thread, which still needs a look, the background fetch has finished by the time the empty task returns. The second `loadNews` should then be served from cache, and the assertion that the local server saw exactly one hit still applies.

In the harness, `start` should make sure no test reaches a real feed. If the prefs have no `news_feed_url`, it stores `http://127.0.0.1:9/`, a closed local port, so any fetch fails at once. A test that calls `prefs(...)` before `start` already has the key set, so its own local server URL stays in place.

The tests should pin down these points. The ticker keeps scrolling once the window is shown. Its offset stays below one full cycle after covering more than one cycle. Its text still starts with "Tea & rain today". With news disabled, the feed is fetched once and then served from cache.